On the "my posts" list screen, a failed load leaves things broken. When a load-more returns nothing, the spinner keeps spinning, nothing tells the user, and the page counter has already moved on, so the next scroll skips a page for good. A request that throws is not handled at all. Stopping a scroll again while a load is still running can also start a second load. Failed loads should stop the spinner, show the usual network-problem message and keep the list and paging as they were. Only one load should run at a time.

Today shuaxinliebiao picks the page inside the Observable's subscribe, on an IO thread. LOAD_FIRST and LOAD_UP build the map for page 1 and set page to 2 right there. LOAD_DOWN builds the map for the current page and runs page++ before the request goes out. If sugar_HttpPost1 returns null, nothing is emitted, so the consumer never runs and the spinner that the scroll listener turned on by hand stays on. The subscription has only an onNext consumer. A request that throws therefore ends in an error nobody handles, and RxJava probably treats that as fatal.

The root cause is that page is advanced when a request starts, not when a reply arrives. Any failure after that point leaves a hole in the paging. page is also written from the IO thread while the main thread reads it. I want the counter to move only in the main-thread consumer, and only after a usable reply: page = 2 after replacing meizis, page++ after appendng to it. That also keeps every write to page on the UI thread, and the field comment should say so.

Failures need one shared path. A null json should call onError with an IOException instead of quietly emitting nothing, so it behaves exactly like a request that throws. I am adding a Throwable consumer that calls setRefreshing(false) and toasts R.string.internet_buhaoshi, the string the app probably already uses for network trouble. A reply that parses but has no list is also a failure. If it were accepted, a first load would set meizis to null and a later addAll would fail. So the consumer throws when lieBiao.getData().getList() is null. In RxJava 2 an exception thrown from the onNext consumer is passed on to the error consumer. The current list and page then stay as they were, and the user sees the same toast. A reply with no data object at all would throw from the getter and end up in the same place.

Moving the counter later opens a gap. Two load-mores started close together would both read the same page and add duplicate rows. The scroll listener therefore has to refuse to start while a load is running. There is no separate flag; the spinner itself already marks a running load. Every load after the first, which setdate starts, either comes from a pull, which turns it on, or from the scroll listener, which turns it on by hand. Both the success and the error paths turn it off. I am adding swipeRefreshLayout.isRefreshing() to the early return next to the under-10-items check. A pull-to-refresh that starts during a load-more is not covered by this guard. Whether SwipeRefreshLayout already blocks that still needs a look.

The sibling list activities have the same shape, with page advanced in subscribe and a scroll listener that has no in-flight guard. They should get the same treatment so the screens stay consistent. Any other screen built the same way should be checked too. The header comment and the page field doc here also need updating to say the page moves on once a reply is in.

A test should cover these cases. A failed LOAD_DOWN, whether from a null reply or a thrown request, leaves page and meizis unchanged, stops the spinner and shows the toast, and the next scroll asks for the same page again. A reply with a null list behaves the same way. A successful first load or refresh ends with page at 2, and each successful load-more adds one. A scroll stop near the end while the spinner is on starts no request.